After the clean-device settings screen is recreated (for example on rotation or process restore), a second guide fragment gets added on top of the restored one in the content container. The screen should show exactly one guide fragment, reusing the restored instance if one exists.

Right now onCreate always constructs a fresh DeviceGuideCattaNewCleanFragment and adds it to fg_content through FragmentUtil.add. The fragment manager restores its previous fragments on recreation on its own, so after a configuration change the container ends up holding the restored instance plus the new one. The existing comment already admits this. The result is stacked, duplicated UI, and guideFragment points at only one of the two instances.

I'll first look up whatever already sits in fg_content with findFragmentById, casting it safely to the guide type. I construct and add a new fragment only when that lookup returns null. I prefer this to checking savedInstanceState because it keys on what is actually in the container, and it still handles a missing or differently-typed fragment. FragmentUtil.show then runs on whichever instance we hold.

A test should recreate the activity and confirm that fg_content holds exactly one guide fragment and that guideFragment refers to it.

The EventBus registration is unchanged, so device and deviceInfo still start null after recreation. Probably worth checking whether the restored fragment expects data from the activity that a fresh one would have received.